Opening the FB single bet popup crashes when no DB sport user is loaded. This happens, for example, when a player goes straight to the FB page. Instead, the odds auto-switch should just show as off in that case, the same as for any preference other than "1".

Right now the popup sets the odds auto-switch icon by calling `UserCache.getSportUserBean().userBetPrefer.equals("1")`. That works when the DB sport user has been loaded. It breaks when `getSportUserBean()` returns nothing, which probably happens when the player has only gone through FB sport and never loaded the DB sport user. The existing comment already treats null as off, but the dereference happens before that rule can apply. The fix is to use a safe call on the bean and compare the preference with `== "1"`. With that, a missing bean, a null preference, or any other value all fall to the off icon. I'd rather do this than fetch or build a sport user just to show an icon, since "off" is already the documented default. I'll also update the comment to mention the case where no user is loaded.

Other places that call `getSportUserBean()` may have the same problem and still need a look. A test should open the FB single bet popup with no DB sport user cached. It should check that the popup appears without crashing and that the switch shows as off.